PenSwitchView refers to view IDs through R.ViewIds and posts its pen-switch event through EventBus.getDefault().d(...). Neither matches the standard resource and EventBus APIs. The view should look up its containers through the normal resource IDs and post ActiveEvent the ordinary way, so it compiles and behaves like the rest of the app.

PenSwitchView's findViews looks up ll_pen_container and ll_mark_pen_container through R.ViewIds. postSwitchEvent sends an ActiveEvent carrying penSwitchOn through EventBus.getDefault().d(...). Android generates view IDs under R.id, and EventBus's publishing method is post, so both call sites depend on names whose meaning is unclear and that probably do not resolve against the real library and resources. Other classes have the same pattern, with R.ViewIds lookups and calls like EventBus.a().d(...). I am fixing them all at once so the project settles on R.id and EventBus.getDefault().post(...) everywhere, rather than adding a wrapper that keeps the odd names alive.

The behaviour should not change. The same IDs are looked up, and the same event is built from penSwitchOn at the moment postSwitchEvent runs. I still need to check the files I haven't touched for leftover R.ViewIds or a()/d() calls. A useful test would subscribe to ActiveEvent, toggle the switch, and check that exactly one event arrives carrying the current penSwitchOn value.